StoriesView looks up its swipe controls and its story-opening animations by raw integer resource IDs. These are the previous and next buttons, their containers and icons, and the slide-in, fade-in and "nothing" animations. The numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, or the library is merged into a host app, the lookups can return null or the wrong view or animation. The controls then silently disappear, or stories open with the wrong transition. All of these references should resolve by resource name so they stay correct across builds.

StoriesView hard-codes integer literals in several places. It passes 2131231316, 2131231317 and 2131231318 to findViewById for the left button, its FrameLayout container and its ImageView icon. It passes 2131231320, 2131231321 and 2131231322 for the right-hand equivalents. The same container IDs come back in the scroll listener, which toggles the previous and next containers based on computeHorizontalScrollOffset and the scroll range. When opening a story, it passes 2130772019, 2130771995 and 2130772018 to ActivityOptions.makeCustomAnimation. Nothing ties these numbers to the layout or anim files. Resource IDs are assigned by aapt at build time, and in a library module they are not even final. A consuming app gets different values. Today a mismatch is invisible: the button lookups are null-checked, so a wrong ID just skips the setup, and an animation ID can point at an unrelated resource.

The fix is to reference the generated R fields by name. The views become R.id.story_previous_button, story_previous_container, story_previous_icon, story_next_button, story_next_container and story_next_icon. The animations become R.anim.sdk_story_slider_slide_in_right, fade_in and nothing. I need to confirm that each literal maps to the name I'm giving it. Probably the best check is the order of the IDs in the layout and the intended animation for each branch. The branch on animateStoryOpening == false uses slide-in-right. Any other value, including null, uses fade-in, and both use "nothing" as the exit animation. I considered keeping the numbers behind named constants, but that only relabels the same fragility. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking. R references are the normal approach and fail at build time if a resource is renamed.

The same problem exists elsewhere, so I'll fix it alongside. StoryItem uses a raw color ID for its default pressed cover, which should become R.color.story_item_pressed_cover, with an import of com.calbedex.android_sdk.R. CircleImageView reads styled attributes by positional index. Those indexes should become the R.styleable.CircleImageView_civ_* constants, and the comment about index order should go away. StoriesView needs the correct R import too, which I still need to check.

On edge cases, behaviour should otherwise stay identical. The null checks on the buttons and containers stay. The visibility rules stay the same: swipe buttons show when TalkBack is on or navigation is VERTICAL_CENTERED_CONTROLS, and otherwise they follow the scroll position. The one-shot clearing of behaviourOptions around the start attempt is untouched.

For tests, an instrumented check should inflate StoriesView and assert that the previous and next containers and icons are found. With TalkBack forced or VERTICAL_CENTERED_CONTROLS set, their visibility should be VISIBLE, and the icons should carry the "Swipe left" and "Swipe right" descriptions. A unit test around story opening could verify that each animateStoryOpening value selects the expected animation resource.